Two test classes each carry their own copy of the code that fakes a finger press and lift on a view. DrawerTest keeps it as a private helper, and MainScreenTest writes the same steps inline for a tap on the wallet entry. The copies should be merged into one shared place so that every test built on the common base class can send a press the same way.

DrawerTest has a private static swipe(View, int). It finds the view's middle with getLocationInWindow and dispatches ACTION_DOWN there to the root view. Then it dispatches ACTION_UP dy pixels lower, at event time 50. MainScreenTest repeats nearly the same code for a tap on the words inside tv1. It differs in two ways: it dispatches to main.getWindow().getDecorView() instead of v.getRootView(), and it lifts at the same y. So the tap is really swipe with dy = 0. I am moving the helper into AppTest as protected static, next to the existing login and waitUntil helpers. That is the natural home for code the test classes share, rather than having one test class depend on another.

For a view attached to the activity window, getRootView should probably be the decor view, so behaviour should stay the same. I still want to confirm that on the wallet test. After the move, the inline block in MainScreenTest becomes swipe(words, 0). DrawerTest drops its private copy and its now-unused MotionEvent import. MainScreenTest may no longer need MotionEvent either, which needs a look. AppTest gains imports for MotionEvent and View. The existing assertions already pin this down: the drawer swipe behaviour, and the wallet tap starting NewMoneyActivity.